The presenters call the network service and build BaseRequestBean with named arguments that no longer agree with each other. Some calls pass the request as bean, others as request or body, and the bean's payload is passed as data, body or request. This probably stops the build. The calls need one consistent set of argument names.

In this presenter, getSettlementData and getAccountaData call settlementLog and account with the argument name bean, and wrap the payload as BaseRequestBean(data = ...). Other presenters use a mix. MePresenter already passes body= to the service but request= inside BaseRequestBean. GoodsCollectPresenter and ShoppingCartPresenter pass request= to the service and body= inside the bean. The naming is probably being settled project-wide: body for the service method parameter and data for the payload field. With named arguments, Kotlin fails to compile any call that uses an old name. I could keep the old names, but that means choosing one convention anyway. Positional arguments would hide the problem. So I am renaming bean to body in both calls here. The payload already uses data, and that stays as it is.

The same convention applies to NewMyAccountDetailPresenter, MyWorkdetailsPresenter, MePresenter, GoodsCollectPresenter and ShoppingCartPresenter. MyWorkdetailsPresenter's when also gets an else branch. The service interface and BaseRequestBean declarations still need a look to confirm they match. A compile of the module is the main check. A request test could also pin down that the payload is serialized under the data field.